The HCE session class no longer compiles against the reworked card interface. It still imports the old channel enum from app.sdk.core.transport.CardChannel to tag the APDUs it sends. It also still asks GenericHceInterface for the virtual card by a lookup method that has since been renamed. HCE sessions need to build and behave as before, so that commands still reach the virtual card and correlation ids can still be set. This matters because every HCE transaction goes through this class.

Right now HceSession.transmit passes CardChannel.HCE as the channel argument to GenericHceInterface.sendApdu. Both loadCardData and setCorrelationId fetch the DroidHceVirtualCard through getVirtualCard(cardId, cardKey). The channel type is moving to app.transport.CardType: ProductInfo already switches its field and accessors to it, and CalypsoSession passes app.transport.CardType.SIM. The interface's card lookup is now getCard. So the fix here is mechanical. I drop the CardChannel import, pass app.transport.CardType.HCE, and call getCard with the same cardId and cardKey in both places.

I write the new type fully qualified at the call site instead of importing it. That matches what CalypsoSession does, and it keeps the import block small. A plain import would work equally well, so this is a style choice only. I keep the behaviour otherwise unchanged: setCorrelationId still looks the card up again on every call, and the debug prints of the APDU and signature stay as they are. One thing I should check is whether getCard can return null for an unknown card. loadCardData and setCorrelationId dereference the result directly, just as they did with the old method. A test should pin down that transmit reaches the HCE path with the HCE card type. It should also check that loadCardData returns the same aid and data as before for a known cardId/cardKey, and that setCorrelationId updates the card that getCard returns.